The auto-pay video list fragment still imports its pull-to-refresh types from the package names `refreshcore` and `refreshlistener`. These do not match the refresh library the rest of the app is moving to, so the screen likely won't build. It should use the same refresh library as the other screens, with paging and refresh behavior unchanged.

Right now AutoPayVideoListFragment imports `RefreshContainer` from `refreshcore` and `RefreshLoadMoreListener` from `refreshlistener`. It registers its listener through `setRefreshLoadMoreListener`, and `onRefresh` takes a `RefreshContainer`. Other screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so this fragment has to follow. I could rename every use of the old names in the body. Import aliases do the same job with less churn: I alias the SmartRefresh types to the existing local names. That leaves `onRefresh(refresh: RefreshContainer)` and the load-more override as they are.

The setter is different. The SmartRefresh API probably calls it `setOnRefreshLoadMoreListener`, so that call has to be renamed. I still need to check that the layout XML behind `binding.refreshLayout` uses the matching SmartRefresh widget, that the load-more method signature matches the new interface, and that the no-more-data reset still compiles. The thing to verify is behavior: pull-to-refresh resets `page` to 1, and load-more keeps appending pages.